The notifications screen no longer builds against the rest of the app. It still imports DateFormats and the list adapter from packages that have since been renamed. Its row-binding hook uses a holder type that is not the standard RecyclerView.ViewHolder, and its layout manager is created without a context. The screen needs to compile again and show notifications newest-first. A tap on a row must still be able to reach the screen so it can open that notification.

Right now NotificationsActivity imports DateFormats from util and builds an anonymous EntityListAdapter whose bind takes a RecyclerView.a0_2, an unclear type name. The other adapters, BillHistoryAdapter and SingleLineTwoColumnAdapter, now import adapters.EntityListAdapter (BillHistoryAdapter also imports common.DateFormats) and override bind with RecyclerView.ViewHolder, so this screen is the odd one out. The new EntityListAdapter takes (List, holder class, layout), builds each holder reflectively through a (View) constructor and calls the bind hook. The notifications query result probably satisfies List, but that still needs a look. LinearLayoutManager(1) matches no real constructor. I'll use (this, 1, false), which keeps a vertical list with no reversal, so the query's descending-id sort still shows the newest first.

For the adapter, I'll subclass a small named adapter that stores the activity as outer instead of extending EntityListAdapter directly. Row clicks need to open the notification from the screen, and code elsewhere probably expects that field. I'm renaming selfActivity to context for the same reason: other code probably uses that name, so its callers need checking. The RealmProvider setup stays as it is apart from the renamed field. A test should pin down three things. NotificationViewHolder must inflate from layout_notification_row through its View constructor. bind must receive that holder for each position. The container must be visible while the query runs and hidden once results arrive, empty or not.